When a downloaded goods or auction image is saved to the gallery, its MediaStore row has DATE_MODIFIED and DATE_ADDED in milliseconds. MediaStore expects seconds for these two columns, so the saved images get absurd far-future dates and sort or show wrongly in gallery apps. DATE_TAKEN is correctly in milliseconds. Both detail screens that save images need correct values.

Right now getImageContentValues takes a single timestamp, paramLong, and writes it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The doc comment even says all three get the same millisecond value. The problem is that MediaStore's units differ by column. DATE_TAKEN is milliseconds since the epoch, but DATE_ADDED and DATE_MODIFIED are seconds. Passing milliseconds into the seconds columns pushes those dates thousands of years ahead. Anything sorting by date added then puts these images in the wrong place.

I'll leave DATE_TAKEN as it is and divide paramLong by 1000 for the other two. Integer division drops the sub-second part, which is fine for columns counted in whole seconds. I could change what callers pass in, but that would break DATE_TAKEN. Converting here, next to the column names, keeps the units visible. AuctionDetailActivity has the same helper with the same bug, so it needs the same change. I'll also update the comment here. A test should insert with a known millisecond value and check that DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal it divided by 1000.